The fields on MainViewModel that hold a pending push-notification payload are named stateFlowA, stateFlowB and stateFlowC. They are not flows at all. They are plain nullable fields, and the letter suffixes say nothing about which payload type each one holds. Anyone reading the notification handling in MainActivity or the routing in GenerateFragment has to look up the declarations to know which is the paywall, the video, or the by-id payload. The fields should carry names that match their payload types. Behaviour should stay exactly the same.

Today MainViewModel declares three nullable vars named stateFlowA, stateFlowB and stateFlowC. They hold PushPayloadPaywall, PushPayloadVideo and PushPayloadById respectively. MainActivity assigns whichever payload a notification delivers. GenerateFragment reads them to decide its routing. B leads to the result screen by videoId. A opens a placement with the plan id. C switches on PushTarget between the shortcut paywall and new generation. Afterwards the fragment clears all three. The names invite confusion: the same ViewModel also has real stateFlow, stateChannel and stateHolder members, and the A/B/C order doesn't even match the declaration meaning.

I'll rename each field after its type: pushPayloadPaywall, pushPayloadVideo and pushPayloadById. I considered folding them into a single sealed pending-payload field, since only one is consumed per pass. That would change semantics, though: if more than one were set, the when would still pick by priority. It would also widen the change, so a pure rename is the safer step. The mapping has to be kept exactly. In the hasNotificationClick check, A and C become paywall and by-id. The video payload is deliberately left out of that check, as it is today. The when order stays video, then paywall, then by-id, and all three are still cleared at the end.

The callers that need updating are MainActivity's onSuccess branch and GenerateFragment. Any other references to the old names probably need a search across the project. No tests should change behaviour. A check that each payload type still routes to the same destination, and that the fields are nulled afterwards, would pin this down.